Every analytics and perf event in the app is fired by calling an extension named `disposeIfNeeded`. That name reads like resource cleanup, so readers of purchase, guide and download code cannot tell that an event is being reported. I want the helper renamed to `send` at every call site, from both Kotlin and Java, with exactly the same reporting behaviour as today.

Right now each event builder chain, such as `UserInfoGetEvent` or `UserInfoClickEvent` in `PurchaseHelper` and `PerfMonitorEvent` in the download classes, ends in or is passed to `disposeIfNeeded()`. That call probably dispatches the built event. The name hides this, and the "IfNeeded" part hints at a condition that nobody reading the calling code can see. I'll rename the function itself instead of adding a second function that calls the first. Keeping both would leave two names for one action, and new code would keep picking the misleading one. The Kotlin source file keeps its name, so Java callers still import statically from `DisposeExtKt`. Only the imported member changes to `send`. In `PurchaseHelper` only the import and the four call sites change. The guarded restore logic, including the `break` that keeps the restore event to one per check, stays as it is.

All callers have to move in the same change. That includes `CategoryGuide`, `DownloadObserverHub`, `ImageDownloader`, `ImageDownloadTask` and any other files, or the build breaks. One thing still needs a look: whether another `send` extension or member is already in scope on these event types, because that would make the call ambiguous. No behaviour changes, so the tests only need to confirm that each former call site still emits one event with the same type, content and step values.